The project's view helpers have drifted into several overlapping names for the same jobs. There are at least four differently named "click once" wrappers, two styles of dp conversion, and assorted show/hide, colour and corner-rounding helpers. The title bar component still uses one of the old click wrappers and a function-call form of dp conversion. I want it to use the same shared conventions as the rest of the app, so there is one way to do each thing. Its behaviour must not change: back and button fallbacks stay as they are, and the scroll fade keeps its 80 dp range.

Right now CommonTitle wires its six header views through `viewClick`: `backStyle1`, `backStyle2`, `button1Style1`, `button2Style1`, `button1Style2` and `button2Style2`. With no `mListener` set, the two back icons and both button-2 variants fall back to finishing the host Activity when the context is one. The button-1 variants do nothing in that case. Separately, the scroll handler compares `scrollY` against `dp(80)` to fade `titleStyle2` and swap which title is visible. The same clean-up is landing in the adapters. `setDebounceClick` and `clickNoRepeat` become `singleClick`, `visible`/`gone` become `show`/`hide`, `toColor` becomes `parseColor`, and the two corner helpers become `clipRoundCorners`. This file should follow suit so the older click helper can eventually go.

I'll swap every `viewClick` for `singleClick` and keep each lambda body exactly as it is. Listener dispatch and the Activity-finishing fallback stay untouched. I'm not restructuring the repeated "listener or finish" blocks into a shared helper. Tempting as it is, that changes the shape of the code in a change meant to be a rename. One thing still needs a look: whether `viewClick` and `singleClick` share the same repeat-suppression interval. If `viewClick` had no debounce at all, rapid taps on back will now be collapsed. That is probably desirable, but it is a behaviour change worth knowing about. The `singleClick` import is simply added, and the `viewClick` import is dropped.

For the fade I'll use `80.dp` in place of `dp(80)`. The `com.calviro.app.appbase.ext.dp` import stays, so it has to resolve to an Int extension that returns pixels. If it yields a different unit or rounding, the threshold shifts. The bounds stay exactly as they are. For scrollY from 0 up to and including 80 dp, scale is scrollY over 80 dp and alpha is one minus that. At exactly 80 dp the first branch still runs, giving alpha 0 with `titleStyle2` visible. Above 80 dp, `titleStyle2` goes GONE and `titleStyle1` becomes VISIBLE. Negative values fall through both branches and change nothing.

Tests should pin a few things. A double tap on back invokes `onBackClick` once. Without a listener, back and button 2 still finish an Activity host, while button 1 stays inert. For the fade, scrollY at half of 80 dp gives alpha 0.5, and one pixel past 80 dp switches to `titleStyle1`. Other call sites of `viewClick` across the project probably need the same treatment before the old helper can be removed.